Several public methods on the abstract Product class, including addFeature2, createFolder2 and deleteFolder2, carry a stray "2" suffix. Their log messages already use the plain names. Callers and subclasses should use consistent, unsuffixed names such as addFeature, createFolder and deleteFolder, so the API reads cleanly and matches its own logging.

Product exposes addFeature2, createFolder2 and deleteFolder2. Each logs itself under the unsuffixed name: "addFeature()", "createFolder()" and "deleteFolder()". The suffix is unclear and adds nothing. Sibling classes have the same pattern. MasterProduct has getSystem2 plus a one-line getSystem wrapper that only forwards to it, and StandardProduct has setProductData2. I want to rename the methods themselves rather than add plain-named wrappers. Wrappers would double the surface and keep the confusing names alive, and the existing getSystem forwarder shows where that leads.

The rename is not local. Every caller has to move in the same change or the build breaks. That includes StandardProduct, EnterpriseProduct, AllocProduct through super.createFolder, MasterProduct, LocalWebLMServer.deleteProduct and LicenseFile. The method bodies stay the same. The compiler is the main check here. A test should call createFolder and deleteFolder on a temporary path to confirm they behave as before, including returning null or false for an empty path.